The Robolectric tests each carry their own way of registering a fake app that answers an intent. TapNPop3Test hard-codes a Play Store handler for a view URI, and SRSSocialHelperTest duplicates the same ResolveInfo setup for share intents. I want one shared way to register any handler for any intent, so test setup stays consistent and isn't copied.

Right now `handle(String uri)` in TapNPop3Test builds a ResolveInfo with a fresh ActivityInfo. It fixes the package as "com.android.vending" and the name as "Store", then registers it through the shadow package manager for an ACTION_VIEW intent on that URI. SRSSocialHelperTest has its own instance `install(packageName, activity)` with the same body but a hard-coded ACTION_SEND "text/plain" intent, and it goes through `app.getPackageManager()`. I'll pull the body into a static `install(Intent, packageName, activity)` in TapNPop3Test that uses the application's package manager. `handle` then becomes a one-line call with the Play Store values.

SRSSocialHelperTest keeps a thin static `install` that passes its share intent through. That lets it drop the ActivityInfo and ResolveInfo imports. I'm also replacing its `calls()` helper with `TapNPop3IAPHelperTest.heard()`, and the expected strings change from "[77:0]" to "77:0", and "[78:0]" to "78:0". The existing store tests should pass unchanged. That shows the shared helper registers the same resolution as before.